DraftManager's public accessor for the application's ContentResolver has an odd name with a stray "2" suffix, getContentResolver2. It reads like a leftover duplicate and confuses callers. It should have a plain, conventional name, and every caller should use that name.

DraftManager exposes a static getContentResolver2 that returns the application context's ContentResolver from PenUpApp.instance. Going by its comment, it fails at once with a message if that resolver is null. deleteDraft uses it to delete rows matched on draft_page_id, and other callers use it to query the drafts provider and to delete drafts in bulk. The "2" suffix carries no meaning and implies a second variant that isn't there. A rename to getContentResolver fits the Android convention and the javadoc. Keeping the old name as a deprecated alias would leave the confusion in place, so I'd rather do a straight rename.

Since DraftManager is a final class and the method is static, the new name doesn't override or clash with Context.getContentResolver. The behavior is unchanged, so the work is purely mechanical. I update deleteDraft, the query in DispatchRunnable and the bulk delete in k0_2, and then search the whole project for any remaining references to getContentResolver2 that still need a look. A compile is the real check. A test could pin that deleteDraft still removes the row for the item's id and does nothing for a null item.